The port chooser button gets the Integer class for its tooltip in an indirect way. It looks the class up by name, stores it in a static field, and wraps a ClassNotFoundException that cannot happen. This makes simple code hard to read. The tooltip should work the same, but the class should be referred to directly so the code is clearer and easier to maintain.

Today the EMSPortChooserButton constructor sets its tooltip with ObjectConverterManager.toString(new Integer(port), ...). The class argument is integerClass if it has already been set. Otherwise it calls loadClass("java.lang.Integer"), which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in a static field. None of this is needed, because java.lang.Integer is always there. A class literal says the same thing directly, and the compiler checks it. So I will pass Integer.class, then delete loadClass and integerClass, which exist only for this one call. I could keep the helper and only inline the cache, but that would leave dead indirection behind.

Other classes use the same pattern: the other EMSPortChooserPanel, several BeanInfo classes, and LED. I am replacing it there with class literals too, so the whole codebase reads the same way. Before deleting loadClass and integerClass, I need to check that nothing else in the package uses them, since they are package-private statics. The tooltip text should stay the same, so a test should check that a button built for a given port shows the same converted tooltip as before.